ResultSummaryBinding types its items callback as a project-specific Callback<CallbackResult>, while its click handler just calls it with no arguments and drops any result. Kotlin callers have to wrap their lambdas to fit. The binding's variable setter, its setItems and its stored callback should take a plain Kotlin no-argument lambda returning Unit, matching the other bindings.

Right now the generic variable setter casts variable id 106 to Callback<CallbackResult> and passes it to setItems. That method stores it in mItems, sets dirty flag 0x8 and requests a rebind. The click handler reads mItems when the click happens and calls invoke() only if it is non-null, ignoring sourceId. Nothing uses the callback's result type. The functions.Callback and core.CallbackResult imports exist only for this. Most of the other binding bases (InfoCardBinding, CallbackBinding, ActionBinding and more) are switching their callback fields and abstract setters to kotlin.jvm.functions.Function0<kotlin.Unit>. So I'll use that same type here, written fully qualified as they do, and drop the two imports. I won't add a new local interface, because that would keep Kotlin callers writing adapters.

setItems carries @Override, so its signature must match the parent declaration. TitleSectionBinding probably changes in step, but I still need to check it. Layout XML and callers that pass the old Callback type also need a look. The null check and read-at-click behaviour stay the same. A test should check that a lambda set through id 106 runs once per click, that a replacement lambda applies without a rebind, and that a null callback makes the click do nothing.